When the PostgreSQL migration status step cannot back up a module's metatable, or cannot record the skip tables list, it logs the error and carries on as if everything worked. The step then reports success, and the closed MetaTable entries it failed to record are at risk of being lost. Such failures should make the step report failure (9) and leave those entries in place, so nothing is lost and the step can be rerun. A metatable that is missing only because its module is not installed is expected and should not count as a failure.

Today every database error in this processor is caught, logged at SEVERE and dropped. updatePostgresMigrationRegionalStatus swallows the SQLException from its PROBEID/PROBENAME update. doBundledPGChanges catches the SQLException around adding the skip tables list, then goes on to the "Database migration successful" message and checkAndHandleCStoreVersionUpdate. The per-module loop in persistSkipTablesInDB(Connection, Statement) ignores a failed query for each metatable. The map-based persistSkipTablesInDB ignores a DataAccessException from the DataAccess write. No caller can tell that anything went wrong.

That is the real problem. The step is supposed to record which archive tables get migrated later, in the background. If the backup or the record is missing and the step still reports success, later work probably proceeds on the belief that the data is safe, and the closed MetaTable entries (ENDTIME != -1) are lost. The fix is to let these errors reach the caller. I will add SQLException and DataAccessException to the signatures of the private methods and rethrow after logging, so the logs stay as informative as they are now. The finally block in updatePostgresMigrationRegionalStatus still closes the statement before the exception leaves the method. I also need to confirm that install turns an exception from these paths into its failure return of 9 and does not clean up the entries first. The test expects exactly that, so if install does not already do it, it needs changing too.

I prefer rethrowing to returning a boolean from each helper. A boolean would need checks at every call site, and a new caller could easily forget one. A checked exception makes the compiler enforce the propagation. Rethrowing the same exception also keeps the SQLState and the stack trace for whoever handles it higher up.

There is one failure I must keep tolerating. The listener loop visits every registered PGMigrateListener, and a module that is not installed has no metatable, so its query fails with "undefined table". I will keep swallowing only SQLState 42P01 and rethrow everything else, with a short comment explaining why. I could instead check the catalog for the table before each query, but that adds a round trip per module, and checking the state code fits the existing catch. One thing I still need to look at is whether this connection runs in autocommit. PostgreSQL aborts a transaction after any failed statement, so a tolerated 42P01 inside an explicit transaction would make the following statements fail.

The new exceptions will also surface earlier in doBundledPGChanges. A failure when adding the skip tables list now skips the success message and the cstore version check. That is correct, because announcing a successful migration that will finish in the background would be misleading when its bookkeeping failed. Callers of doBundledPGChanges and updatePostgresMigrationRegionalStatus inside the class have to declare or handle the new checked exceptions.

The test should cover two independent failure causes on an installation that already has three closed MetaTable entries. First, a view named MetaTable_127000 takes the backup's name, so creating the backup fails with an error other than 42P01. Second, the METATABLE column is dropped from PostgresMigrationStatus, standing in for a status table of an earlier layout, so recording the skip tables fails. In both cases install should return 9, and after restarting the database the count of closed entries should still be 3. Together the two cases show that neither failure is swallowed any more and that nothing is deleted when the step fails.